The follower/following screen refers to its HTTP, call and tracing types through short, unclear names. The request body type is `j0`, the media type is `c0`, the call type is `d`, and the trace entry point is `c.a`, and the code calls methods on them such as `j0.a`, `c0.b` and `call.a`. Nobody reading the screen can tell what these are, and they don't match the public OkHttp, Retrofit and Firebase Performance APIs that other code and the documentation use. The screen should use those libraries' real types and methods, and its behaviour must stay exactly the same.

Right now FollowerActivity builds two near-identical requests, one for followers and one for following. Each wraps a JSONObject holding UserId, PageIndex and PageSize in a request body with the media type "application/json; charset=utf-8". It gets a call from `service.getFollowers` or `service.getFollowing`, registers the call with `repository.attachCall`, and enqueues it with the anonymous ApiCallback. The callbacks override `onFailure(d, int, ApiResponse)` and `onSuccess(d, ApiResponse)`. `onCreate` starts a trace through `c.a`. None of these names says what it is, so every reader has to work out that `j0` is a request body, `c0.b` parses a media type, `d` is a call, `call.a` enqueues it and `c.a` starts a trace.

The fix is to name things by their real library identities. `j0` becomes okhttp3.RequestBody and `j0.a(String, MediaType)` becomes `RequestBody.create(String, MediaType)`. `c0.b` becomes `MediaType.parse`. `d` becomes retrofit2.Call and `call.a(callback)` becomes `call.enqueue(callback)`. `c.a("...")` becomes `FirebasePerformance.startTrace("...")`. The imports change to match. I am keeping the argument order content-then-type, which matches the Kotlin-era OkHttp `create` overload. That overload is probably the one on the classpath, but it is worth confirming the OkHttp version before relying on it.

I considered changing only the imports and keeping local aliases or wrapper helpers. That would still leave `a`, `b` and similar method names at the call sites, and they would tell a reader nothing. I also considered merging the two duplicated request blocks into one helper. That is a real cleanup, but it changes structure and makes review harder, so I am leaving it for a separate step. This change should only rename; it should not alter any logic.

This file cannot change on its own. The callback override signatures only compile if ApiCallback declares `onSuccess` and `onFailure` with retrofit2.Call parameters. ApiService's `getFollowers` and `getFollowing` have to accept a RequestBody and return a Call. `repository.attachCall` has to accept a Call. So ApiCallback, ApiService and the repository need the same treatment, and so does every other activity that overrides these callbacks or builds bodies the same way. FeedbackActivity, PrivateDiaryActivity and WritePostActivity need it, along with any others that still import `v.j0` or `y.d`. I should search the project for leftover uses of those names, including fully qualified ones like `v.j0`. A class that still imports the old names after ApiCallback changes probably won't compile, but it could also still compile if the old types remain on the classpath and something else references them. Either way the search has to come back clean.

A few edge cases matter. The `requestBody != null` guard stays as it is, even though `create` never returns null. Dropping it would be a behaviour edit, and I want to avoid those here. The raw ApiCallback and raw Call in the callbacks stay raw, so the FollowListResponse cast continues to work the same way. The trace start has to remain before `super.onCreate`. The trace label passed in `onCreate` is the same string as before; I am not changing labels in a rename.

For tests, a unit test with a mocked ApiService should check a few things for each method. It should verify that `getFollowers` or `getFollowing` receives a body whose content type is application/json with utf-8 charset. The body should hold exactly the UserId, PageIndex and PageSize values. It should confirm that `enqueue` is called once with the callback registered through `attachCall`. It should also check that `onFailure` hides the loading state, and that nothing is sent when there is no current user.